When buying a plan for a number, the plan screen works out the country by parsing the number's digits for a dialing code. This can give the wrong country, for example where several countries share a code. The country should instead come from the number's own country as the backend supplies it, so plans and orders match the number.

Right now BCPlanActivity builds "+" plus bcNumber.getNumber(), runs it through PhoneNumUtils.extractNumFabric to get the dialing code, and maps that code to an ISO with getCountryIsoByCode. A dialing code can belong to more than one country, and a number that fails to parse gives no code at all, so the ISO is probably wrong or empty in some cases. The number bean can carry an iso field of its own. I'll read bcNumber.getIso() directly and drop the PhoneNumUtils import. The subclass ChooseFreePlanTwoActivity currently passes mGet0neByIsoBean.getIso() to startBuildOrder, so it should take bcNumber.getIso() as well, keeping one source for the country.

An edge case: if the backend sends no iso, getIso() returns null, so whatever uses iso downstream still needs checking for how it handles null. A test should load the plan screen with a bean whose iso is set and check that this iso, not one derived from the digits, is what the plan list and the built order use.